When repeat pages for a form are resolved relative to the current page, the result is off by one page. Forms meant for the page being shown end up on the previous page. Repeated forms should land on the pages the user actually means.

In HqFormHandler, I take startIndex from pdfView.getCurrentPageIndex(), which is zero-based. I pass it as the "current" page to PageRangeMapper.INSTANCE.parsePageRange together with pageCount. The loop then treats every returned value as a one-based page number and subtracts one when it builds the formId through TextTransformerUtils.assembleFormId. So the mapper works in page numbers while I hand it an index, and any range anchored on the current page lands one page early. The fix is to pass startIndex + 1 so the mapper receives the shown page's number. I could instead change the loop's pageNumber - 1, but that would break the absolute page numbers in repeatPages, which are already correct. I'll add a short comment saying the mapper is one-based.

Edge cases: on the first page the index is 0, and the old code passed 0, which is not a valid page number at all. On the last page, startIndex + 1 equals pageCount, which should sit at the upper bound. How the mapper clamps values still needs a look. A test should place a form on a page past the first with a "current"-style repeat spec and check that the formId carries that page's index, not the one before it.